The amendment charge calculation is hard to read and easy to misread. A variable holding the old expiration date is named as if it held a day count. The date-formatting helper's parameter is named `Date`, which hides the date type. There are dead assignments, values that are computed and then overwritten, duplicated null checks, casts and conversions of values that already have the right type, and temporaries that only pass a value along. I want this code tidied so its intent is clear, with no change at all to the charges, terms or dates it produces.

The command walks the approval detail rows and picks out several values. A "FECHA EXPIRACION" row gives the new and old expiration dates. A "FECHA APERTURA" row gives the new opening date. A term row gives the old and new term and their difference, `incremento`. The command then chooses a branch by the number of rows and by how those values compare, and sets `valoraplicado` and `plazoaplicado` on each account charge. The arithmetic is simple: merchandise value times days times rate, divided by 36000, rounded HALF_UP to the currency's decimals. What gets in the way is the noise around it.

The worst offender is `oldExpirationDays`. It is a `Date`, yet it is named like a count. It also sits right next to real day counts such as `newEnmendedDays` and `day`, which are computed from it. I will rename it to `oldExpirationDate` everywhere it is used: the assignment, the three-row gap branch, the guard on the else branch, the same-date case, and the single- and two-row amount case. Each use has to change together, and every condition has to keep exactly the same shape. That includes the odd precedence in the amount-increase condition, which mixes `&&` and `||` without full grouping. I will not rearrange it, only rename inside it. In `formatedDate` the parameter called `Date` shadows the type name, so it becomes `pDate`. The two formatters get names that say which is the source and which is the target pattern.

The rest is dead or redundant code. `tcurrencyid` is set to null and then assigned on the next line. `incremento` is set to null just before it is reassigned. In the same-date branch, `day` is first set from a floor of `actualydays` divided by milliseconds per day, and then overwritten with `actualydays` itself. Only the final value is ever used, so I will keep just `long day = actualydays`. The three `BigDecimal total = subtotal1` temporaries can go, and `subtotal1` can be passed to `setValoraplicado` directly. `merchandiseValue != null && merchandiseValue != null` tests the same thing twice. `incremento` is already a `BigDecimal`, so converting it to `BigDecimal` through `BeanManager` before the multiply adds nothing.

One item needs care. `getNuevovalor()` is already treated as a string elsewhere, since `.trim()` is called on it, so the `.toString()` on the "FECHA APERTURA" value is probably redundant. The only difference is a null value. Today `toString()` throws straight away. Afterwards, null is handed to `formatedDate`, and `parse(null)` probably throws a null pointer exception as well. That still needs a quick look, because `formatedDate` catches only `ParseException`. I do not expect a row with a null new value here in practice.

I am deliberately leaving the real behaviour alone. That covers the lenient `SimpleDateFormat`, the day rounding with `Math.round`, the branch structure, and the fact that `tliquidation.get(0)` is read without a check. Changing any of these would alter results, and that would be a separate piece of work. Other classes in the same area are getting the same kind of tidy-up, but nothing here depends on them.

Tests should pin down the outputs before and after. A three-row amendment should cover the example in the comments: 10000 over 60 days at rate 6 gives 100.00, and `plazoaplicado` should equal the gap days plus the added days. A single term increase should give 100000 × 15 × 6 / 36000 = 250.00, with `plazoaplicado` set to 15. The same-date case should check that the stored applied term is used unchanged. Finally, `formatedDate` should turn "05-03-2024" into "2024-03-05" and return null for text it cannot parse.